Several public settings fields on ScreenConfig carry names that don't match what they hold. The "isdisplaydate" flag lands in a field called `enabled`. The lock and unlock sound flags land in `showSeconds` and `showDate`. The 24-hour flag lands in `layoutMode`. Battery state and battery level land in `weatherType` and `maxValue`.

Anyone reading the clock or battery drawing code is misled, for example into thinking the charging animation depends on the weather. Please give these fields, and the vague local names in the screen-metrics code, names that say what they are. Behaviour must not change.

Today RootView copies the theme bundle into ScreenConfig's static fields, and several key-to-field pairings make no sense:
- "isdisplaydate" goes into `enabled`.
- "islocksound" goes into `showSeconds`.
- "isunlocksound" goes into `showDate`.
- "istime24" goes into `layoutMode`.
- "batterystate" goes into `weatherType`, and "batterylevel" goes into `maxValue`. The onMonitor battery messages write to these two as well.

The readers inherit the confusion. BatteryView starts its charging animation when `weatherType` is 1 and sizes the level bar from `maxValue / 100`. ClockView picks 24-hour formatting from `layoutMode` and prints `maxValue + "%"`. Nothing is wrong at runtime. The problem is that every reader has to mentally translate the names, and `weatherType` is especially bad because a real weather path with a "weathertype" key sits right beside it in onMonitor.

I could leave the fields alone and add comments, or wrap them in well-named getters. Comments drift, though. Getters would also leave the misleading names in place for writers like RootView, which assigns the fields directly. Renaming the fields after the settings they carry is the straightforward fix:
- `displayDate`
- `lockSound`
- `unlockSound`
- `time24`
- `batteryState`
- `batteryLevel`

The initial values stay exactly as they are (true, false, true, 1, 0 and 50), so defaults don't shift.

While I'm in this file, I'll tidy the parameter and local names in getStatusBarHeight and initScreenMetrics to `context`, `dimenClass`, `dimens`, `e` and `metrics`. Those are purely local. getStatusBarHeight keeps its logic unchanged: it returns the cached value once positive, and otherwise prints the exception and returns 0 on failure so the next call retries.

Every reference has to move with the fields:
- RootView's bundle parsing and monitor handling.
- BatteryView's condition, both width formulas and its doc comments, including the worked 200 px example.
- ClockView's format check, both battery-text updates and its comments.
- RootViewTest's assertions.

Any other class that reads `enabled`, `showSeconds` or `showDate` still needs a look. The compiler will catch stale references, but not stale names in comments.

The tests should pin the mapping itself, not just that things compile:
- A bundle with "batterylevel" 80 yields a battery level of 80.
- A "batterystate" monitor message with param 1 sets the battery state to 1.
- After screen-on, the clock text matches the 24-hour formatting chosen by `time24 == 1`.

Together these confirm each bundle key still reaches the field that its consumers read.